The creative tab registration for the mod clutters its calls with casts. Each block is cast to Block before its item form is taken, and the raw debris item is cast to ItemLike before being added. None of these casts is needed, and they hide what the method actually does. Remove them along with the imports they needed. Which entries appear in which creative tab, and in what order, must stay exactly the same.

The handler in FortuneOnNetheriteForgeModTabs compares the event's tab key with two CreativeModeTabs constants. Under the first it adds the netherite scrap block's item form. Under the second it adds the RAW_DEBRIS item and then the RAW_DEBRIS_BLOCK item form, in that order, because call order sets display order. Each block supplier result is cast to Block before m_5456_ is called on it, and the item is cast to ItemLike before it reaches m_246326_. Those casts are probably redundant because the registry objects are typed generically, so get() already returns a Block or Item subtype, and an Item is already an ItemLike. Dropping the casts lets me drop the ItemLike and Block imports as well.

I am only removing casts and imports, so behaviour should not change. The tab checks, the call order and the comments all stay as they are. One thing still needs a look: the declarations of FortuneOnNetheriteForgeModBlocks and FortuneOnNetheriteForgeModItems. If either field is a raw or wildcard RegistryObject, get() would return Object and the code would no longer compile. The compiler is the real test here. A quick in-game check should also confirm that scrap block still appears in the first tab, and raw debris still appears before its block in the second.